In the trajectory setup, the check for whether a target distance was given is spelled out twice: once inline when computing the maximum distance and again a line later as the hasTarget flag. The check should be written once, so the two cannot drift apart, with no change in behaviour.

Right now maxDistance is computed with an inline null check on targetDistance_m. Two statements later, hasTarget is declared from that same check. Both express the same condition. If someone later changes how a target is recognised, they could update one and miss the other, and the distance bound would stop agreeing with the code that actually looks for the target.

My plan is to move the hasTarget declaration up so it comes before maxDistance, then use it in the ternary. The explanatory comment stays attached to maxDistance. dragFactor and the atmosphere variables are untouched. I prefer this to leaving the two checks and just adding a comment, because sharing one flag is the simplest way to keep them consistent. Behaviour should be identical. Math.max still unboxes targetDistance_m only when it is non-null. A test should confirm that the computed trajectories match before and after, both with a null target and with a target beyond total_m.